The arousal/valence canvas's tap and drag handling does not build against the point-mapping helper. The helper works with floating-point canvas dimensions, but the touch code passes the gesture area's integer pixel size. Taps and drags on the canvas must compile and map the touched position to an arousal/valence point the same way they did before, including in right-to-left layouts.

Inside `pointerInput`, `size` is the pointer scope's integer size, so `size.width` and `size.height` are Ints. All three gesture paths pass these straight into `aiPointFromCanvas`: the tap handler, `onDragStart`, and `onDrag`. The offsets passed alongside them are already Floats. The helper probably expects Float dimensions, and Kotlin does not widen Int to Float implicitly, so these calls fail to compile. I could give the helper an Int overload or change its parameters to Int. But a draw scope's size is Float, so any drawing-side caller probably already works in Floats, and the offsets are Float anyway. Keeping a single Float signature and converting at the gesture call sites is the least disruptive option and keeps one mapping path.

I'll convert with `toFloat()` at every use, including both calls in `onDragStart`, so tap, drag start and drag all map identically. The `enabled` early return and the consuming of drag changes stay as they are. Other callers of `aiPointFromCanvas` in the project still need a look to confirm they also pass Floats. A test should tap or drag at the canvas corners and the centre and check that the reported arousal and valence hit the ends and midpoints of `arousalRange` and `valenceRange`, with `rtl` flipping the horizontal axis.